The form-saving code uses its own helpers for the "is this text blank?" and "does this text parse as an int?" checks, and callers use different names for them: `isEmptyText`/`NumberParser`, `N2.k_2.f0` and `N2.r_2.X`. We want every caller to use the standard Kotlin string checks instead. That gives one clear meaning for blank and integer text and removes duplicated utilities.

In `saveFamilia`, `orNull` treats a description as absent when `isEmptyText` says so, and the family order comes from `NumberParser.parseIntOrNull`, falling back to 0. Several of the other screens do the same checks, but through differently named helpers (`N2.k_2.f0`, `N2.r_2.X`). Their comments describe these checks as blank tests, with whitespace-only text counting as blank, and as int parses that may return null. I want to replace them with `isBlank()` and `toIntOrNull()` from Kotlin's standard library, called directly in Kotlin and through `StringsKt` in the Java classes. That is simpler than picking one of the existing wrappers to standardize on. After that, the `NumberParser` and `isEmptyText` imports here can go.

The risk is behaviour drift. I still need to confirm that the old helpers match `isBlank` for whitespace-only text. I also need to confirm they match `toIntOrNull` for inputs such as a leading "+", surrounding spaces, or values that overflow an int. Tests should pin these cases down. A blank or whitespace-only description is stored as null. An order of "abc" or "" saves as 0. "-1" parses as -1. The callers' other checks, such as positive counts and non-negative service values, still gate as before.